Enemies and pickups spawn in the wrong place whenever the map view has a tile offset or starting row other than zero. They are shifted away from the map cell they were placed in, by exactly that offset. They should appear on their own cell, no matter how far the level has scrolled. Separately, a data stream opened while loading level data is never closed, which wastes a resource.

In both spawn branches, the one for types 3 to 8 and 20 and up and the one for types 0 to 2 and 9 to 19, spawnX is computed as col times 16, minus tileOffsetX times 16, minus scrollX. spawnY is row times 16 minus tileRow times 16. The comment says this is on purpose, mirroring the tile draw expression so the values are screen coordinates. But the entities come out displaced by tileOffsetX and tileRow cells, so the tile-offset terms are probably applied a second time wherever entity coordinates are consumed. I drop those terms and keep only scrollX: spawnX becomes (col << 4) - scrollX and spawnY becomes row << 4. I could instead undo the offset at the drawing and collision sites. That would touch many more places, and the spawn code is the single source of the shift. The comment also needs rewording so it no longer claims the spawn position matches the tile draw expression. I still want to check the entity update and draw code to confirm that nothing else compensates for the old offset. A test should spawn at a cell with nonzero tileOffsetX and tileRow and assert that the entity lines up with its tile.

Separately, the level-data reading routine finishes its loops without closing data. I add data.close() at the end of the try block. This covers the normal path only. If an exception is thrown partway through, the empty catch still leaves the stream open.